The multi-asset breakdown screen calls colour and name helpers on StockTradeUtils that do not match what that utility provides, so it does not compile against it. Each row's bar colour and label should come from the utility's standard account colour and title lookup. Kinds 5, 6, 7 and 8 should keep following the account's display currency, and other kinds their own currency.

The row binding in MultiAssetFragment styles each asset row twice. For kinds 5, 6, 8 and 7 it passes `this.viewModel.currency().value` with `item.assetKind` to get the bar colour and the `name_tv` text. For every other kind it passes `item.currency`. It calls `assetKindColor` and `assetKindName` on StockTradeUtils. Those names probably do not match what the utility exposes now. The account colour and title lookups there take the same (currency, kind) pair under the names `getAccountColor` and `getAccountTitle`. The same kind of name drift appears elsewhere. TradeLockLayout and AuthErrorHandler call the trade biometric switch setter on SecureManager under two different wrong names, and both need to become `setTradeBiometricLockSwitch`.

I will point all four calls at the existing helpers rather than adding wrappers with the old names, because wrappers would keep two names for one lookup. The branching stays exactly as it is: the same kind list, the same choice of currency, the corner radius, and the visibility rule for negative assets or non-positive percentages. I should still check that the helpers return an int colour and a String, so `setColor` and `assetLabel` keep their types. A test should show that a kind-5 row takes its colour and title from the display currency, and that a row of another kind uses `item.currency`.